Several screens, including the filters screen, build their own remote config object instead of using the one the application creates at startup. Every screen should read remote flags from that one shared instance so they stay consistent.

When the filters fragment's view model factory builds FiltersViewModel, it passes a fresh RemoteConfig(app) and imports config.RemoteConfig just for that. MainApplication already assigns remoteConfig = RemoteConfig(this) during startup and hands it to CustomerSupport. The help, settings and profile screens follow the same pattern, and AppComponent lazily makes its own copy. As a result the app holds several remote config objects where one would do, and screens may not agree on values. The same clean-up touches the wish list: MainApplication builds WishList from its settings prefs, while AppComponent builds another one over a separate "wish_lists" file. I want MainApplication to own the "wish_lists" preferences and AppComponent to return the application's instances.

A wider injection refactor would also work, but every call site can already reach app, so passing app.remoteConfig is the smallest fix. Once nothing else uses it, the config.RemoteConfig import goes. AppComponent imports remoteconfig.RemoteConfig, and I still need to check that both names refer to the same type. Since remoteConfig is set in onCreate, it is probably ready before any fragment runs. A test should check that FiltersViewModel gets the same instance the application holds.